Holding the vacuum cleaner can push the world's pollution value below zero. When the player is in a particular dimension, the absorb step runs even when pollution is already 0, so pollution keeps dropping. Pollution should never go negative, because other logic reading it probably expects a value of zero or more.

In the in-hand tick, the absorb branch runs when either `pollution > 0` or the entity's dimension equals a specific world key. Two more conditions must also hold: the stack's `tagCapacity` is under 100, and the entity's Y is above 100. The branch then adds 1 to `tagCapacity`, subtracts 1 from `MapVariables.pollution` and calls `syncData`. The dimension check is an OR, so it gets past the pollution guard. In that dimension, pollution at 0 becomes -1, and it keeps falling every tick until the capacity fills.

I could tighten the condition instead, but that would also stop the capacity from filling in that dimension, which the OR seems to allow on purpose. So I keep the condition and clamp the result with `Math.max(0, pollution - 1)`. Capacity still rises, and pollution settles at zero. The procedure with matching logic that uses the other naming needs the identical clamp. A test should hold the vacuum in that dimension with pollution at 0, above Y 100, and check that pollution stays at 0 while `tagCapacity` goes up.